The sealed type for profile screen sections is called ProfileItem2. It sits next to an unrelated ProfileItem type, so readers confuse the two and have to keep checking which is which. Give the section type a name that says what it is. The adapter, holders and screen should behave exactly as before.

Today the sealed class in app.profile.events is named ProfileItem2. Its subtypes are AttributesProfileItem, HeaderProfileItem, WidgetsProfileItem, UserFeedProfileItem, CommunityProfileItem and NotActivateProfileItem. There is also a separate ProfileItem type, which ProfileAction.InvalidData holds. ProfileScreen even imports ProfileItem2 under the alias ProfileItem, so inside that file the name means the other type than it does everywhere else. That is the confusion I want gone. I rename the class to ProfileSectionItem because each subtype is one section of the profile list. I drop the alias instead of keeping it, because the alias is what hides which type is meant.

This is a pure rename. The declaration, every import, ProfileAdapter's ListAdapter type parameter, submitList and getCurrentList, and KDoc mentions all need updating. ProfileDiffCallback probably needs it too. The holders, including CustomAttributesViewHolder.bindAttributes, only change their parameter type. No test is needed beyond the code compiling, and a grep for ProfileItem2 should come back empty.